On the "my likes" screen, tapping the like button updates the row's like state and count at once, before the server answers. If the server rejects the request, only a toast appears and the row keeps showing the change that failed, so the screen no longer matches the server. Separately, when the first page comes back empty, the empty-content placeholder can show whatever tip text or image it was last given rather than its normal empty message. A rejected like or unlike should return the row to its previous state, and the empty placeholder should always show its usual text and image.

Today the llImageGive click handler calls setPraised(false) or setPraised(true) on the item and then sends getAddPraise, so the like state and count change before any reply. The comment there says the reply calls setPraised again, but showAddPraise does not. It dismisses the loading dialog and, when the code is not 200, shows the message in a toast and stops there. So a rejected request leaves the row showing a like or unlike that never happened. That is the real bug, and the comment describes behaviour the code does not have.

The fix belongs in the failure branch of showAddPraise. I'll look up the item at mPosition, which the click handler set to the tapped row, cast its data to Word.DataBean.ListBean, and call setPraised with the opposite of isPraisedByCurrentUser(). That reverses whichever change the click made, without storing the earlier state anywhere. It also goes back through the same setPraised path the click used, so the flag and the count stay consistent. I could resend the request or re-fetch the list instead, but both are heavier and would lose the scroll position. The click comment needs rewording so it describes the undo on rejection. One caveat: this assumes mPosition still points at the tapped row when the reply arrives. The loading dialog probably keeps the user from tapping another row in between, but I still need to confirm that.

For the placeholder, the list callback shows mLlNoContent only when mPageNum is 1, and never sets mTvNoContentTips or mIvNoContentImage. Some other path in the activity probably changes them, for example an error state, so the next genuine empty result inherits that content. I'll read the text and drawable from those views during init, right after the dialogs are built and while the views still hold their layout values, keep them in two fields, and set them back just before making the placeholder visible. Hard-coding a string or resource ID would duplicate what the layout already defines.

Tests should cover a non-200 reply to both a like and an unlike, checking that the flag and count return to their values before the tap, and a 200 reply, checking that nothing changes. For the placeholder, a test should change the tip, then load an empty first page and expect the original text and image back.